GameState's accessors have names that hide what they return. getSessionMap() holds the player's dragons keyed by name, getMap() returns the item bag, and setTimers() stores a battle result. Callers read as if they touch unrelated state, which makes dragon lookups, bag handling and result storage easy to misread or misuse. Each accessor should be named for what it holds, and every caller and test should follow the new names.

This activity reads its dragon from GameState's session map twice. In onCreate it looks it up by the "CurrentDragonName" extra. After the 11705 reply it reloads by dragon.getName(), because the handler has put a new entity in the map. The class javadoc and the inline comment both call this store "the session map", which says nothing about what it holds. I am renaming the accessor to getDragonsByName(), since that states the contents and the key. Alongside it, getMap() becomes getBag() and setTimers() becomes setBattleResult(). I prefer a pure rename to wrapping the old names or adding typed lookup helpers. It keeps behaviour identical, including the casts to DragonEntity and the null results on a missing name.

Every caller has to move together: MainActivity, NetBattleMainActivity, PetExpHandler, the magic/upgrade screen, and the tests. Any comment that says "session map" becomes "dragon map". Other users of the old names probably remain and still need a search. The existing tests should keep passing under the new names. The dragon-by-USING_PET_NAME lookup, the bag counts after 1801, and the session map size after adding a pet pin the behaviour down.